The schedule screen's save validation ends its Snackbar warnings with an unclear `k()` call instead of Snackbar's standard `show()`. Missing start time, missing end time and an invalid time range should each display their message reliably, in line with the other screens.

When the user presses save, the screen checks the schedule in order: no day selected, `getStart()` null, `getEnd()` null, then `isValidRange()` false. Otherwise it puts the schedule in an Intent under "EXTRA_NAME_SCHEDULE_INFO". The three plain `Snackbar.make(...)` warnings end in `k()`. That name is unclear, and probably does not map to showing the Snackbar. Calling `show()` is the documented way to display it. The same swap is happening in the place and location screens for `RedSnackbar` and `BlueSnackbar`, so I'm making the same call here rather than adding a wrapper.

The no-days branch goes through `BlueSnackbar.makeSnackbar(...)` and still ends in `k()`. That one still needs a look, since the other screens call `show()` on `BlueSnackbar` results. The checks and their order don't change. A test should press save with no start time, then no end time, then an end before the start, and confirm each message appears. It should also confirm that valid input still returns the schedule.